When an existing store with the offline POS switched on is opened for editing and saved again unchanged, the offline POS setting is lost. Editing a store should keep every field exactly as it was saved, so a plain re-save must leave offline POS on.

In AddOutletActivity, onViewInitialized calls getIntentData before setListener. getIntentData probably fills the form from the store being edited, including the offline POS toggle. setListener runs afterwards and probably wires or resets that control, so the loaded value is either overwritten or never reaches the state that save reads. As a result the store goes back out with offline POS off. The least invasive fix is to run getIntentData after setListener. Then the listeners exist first, and the saved data is applied on top of them. Patching the toggle state inside save would only hide the ordering problem, and other fields loaded from the intent could be hit in the same way.

The test in MineTest should pin this down. While adding the store, it turns on "离线POS机：关". After reopening the store, it checks the address and village, taps 保存 again without touching anything, and reopens the store from the refreshed list. It then asserts that "离线POS机：开" is shown. That round trip is exactly the path that drops the flag today.